RefreshLayout, the list wrapper on the order screen, extends a base class with an unclear name, e_2. It also takes its load listener from a generic common-UI package. It should build on the standard AndroidX SwipeRefreshLayout, and its pull-to-load listener should sit with the order list's client code, so the class is clear and easy to maintain.

RefreshLayout wraps a ListView, adopts its first child as the list on the first layout pass, and shows a footer while a pull-up past the last item triggers a load. Its superclass is e_2 from e.q.a, a name that says nothing about what it provides. The layout probably relies on it for swipe-to-refresh behaviour, so I'm switching the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The project then needs the AndroidX swiperefreshlayout dependency. I still need to check that any calls the class makes on its parent keep the same meaning in SwipeRefreshLayout.

LoadMoreListener moves to app.card.client.mvp.listener. It implements RefreshLayout.OnLoadListener and holds the OrderActivity host. LoadMoreTask stays in app.core.common.ui.list. It now takes the new listener and runs host.loadPage(2). The imports here change to match, and the e.q.a import goes away. A test should check that an upward pull at the list's end posts a LoadMoreTask that calls loadPage with mode 2, and that pulling down from the top still refreshes.